Screens that handle network replies through onHandlerMessage use generic message-style parameter names (msgWhat or what, and arg1) that hide what the values mean. One is the request code sent with the call, the other says whether the reply succeeded. I want names that say this, used the same way across the stock check and serial screens, so readers stop misreading the branches.

In this fragment, onHandlerMessage takes (msgWhat, arg1, msgObject). It returns early when the fragment is no longer added and dismisses the progress dialog. Only when arg1 is greater than zero does it switch on msgWhat, where 10001 triggers requestByXML(METHOD_INFO). The Javadoc on the METHOD_ constants says the codes come back as msgWhat, and the method comment talks about "arg1 of zero or less". The first value is really the request tag chosen in requestByXML, and the second is a status. The names come from the old Message fields and tell a reader nothing. I will rename the parameters to requestTag and status and update both comments to match. I will leave msgObject alone.

I am choosing a plain rename over wrapping the values in a result object or adding named status constants. Java overrides ignore parameter names, so nothing else has to change for this to compile. The base class may still use the old names and probably deserves the same treatment later. The behaviour must stay exactly the same: the isAdded guard, the dialog dismissal, and the strict greater-than-zero check. StockCheckItemInfoActivity and SerialAddActivity get the same rename so every handler reads alike. A test should confirm that a zero status only dismisses the dialog and that tag 10001 with a positive status still reloads the record.